The app's PDF export depends on a JPEG helper kept inside the app's own package. The export should use the JPEG support that ships with the PDF library instead. The project then no longer has to carry and maintain a private copy of that image code.

This file builds a PDF with the tom_roush pdfbox classes: PDDocument, PDPage, PDPageContentStream, PDImageXObject and link annotations. Its JPEG conversion, though, comes from in.renrotia.renroTiaLite.JPEGFactory, a class in the app package. The library has its own JPEGFactory in com.tom_roush.pdfbox.pdmodel.graphics.image, the same package as PDImageXObject, which this file already imports. Keeping the app-local class means keeping duplicate code that can drift away from the library it feeds. The fix is to drop the local import and import the library's factory. I can leave the call sites alone as long as the library class offers the same static methods and signatures the file uses. That needs checking, most likely the bitmap-to-image method and its quality argument.

Once nothing else imports the local JPEGFactory, I can delete it. A quick search will confirm that. A test should export a tree that has at least one person picture and check that the PDF is written and contains the image. The export code and the picture paths probably still need that exercised.